The dialog confirm click listeners are harder to read than they need to be. They copy the owning dialog into a redundant local before using it, and their class comments refer to the dialog being closed "through Y1", which is unclear. They should read plainly and name dismiss, with behaviour unchanged.

In PermissionDialogClickListener.onClick, the owner field is copied into a local permissionDialog. The local is null-checked with Intrinsics.checkNotNullParameter under the label "this$0", and its callback is read. onConfirm is called when the callback is non-null, then dismiss is called on the same local. The local adds nothing, because owner is a final field. The class comment says the dialog closes "through Y1", which is unclear and does not match the dismiss call the code actually makes. I'll use owner directly and change the comment to name dismiss.

Order and behaviour must stay the same. The null check comes first, then a null-safe onConfirm, then dismiss even when the callback is null. The null-check label stays "this$0" so any failure message is unchanged. AutoStartDialogClickListener gets the same tidy-up. There I keep its cast to IntroActivity.AutoStartListener and the comment warning about ClassCastException, since changing behaviour is out of scope. A test should confirm that onConfirm is called once before dismiss, and that a null callback still dismisses.